Push resources are looked up under a hard-coded package name, "com.addimoon.redLips", and that name is only set after registration has already been kicked off. Builds with a different application id, such as test or flavored builds, resolve push resources from the wrong package. The resource package should follow the running app's own package and be in place before registration starts. Separately, the saved device-token file can leave its stream open if the write fails.

Right now the activity gets the PushAgent instance, calls register with a callback, and only after that assigns resourcePackageName to the literal "com.addimoon.redLips". That causes two problems. The literal is wrong for any build whose package differs from it. And since the assignment comes after the register call, registration begins before the resource package is configured. I'll set resourcePackageName to the activity's packageName right after getting the instance, before register. Using packageName is better than swapping in a different literal, because it follows whatever application id the build actually has. The test should assert that the PushAgent log reports "register, resources from" plus the activity's packageName. That only holds if the assignment happens before register is called.

In the token-saving path, fos.close() is skipped when write throws, so the stream stays open until it is collected. Wrapping openFileOutput in use closes the stream on both the success path and the exception path. The IOException catch stays as it is. Nothing else in the save logic changes: the file is still device_token.txt, written with MODE_PRIVATE.